In the album list, rows sometimes show the wrong layout after scrolling. Different kinds of album items are meant to look different, but once a row view is reused for an item of another kind, it keeps its old layout. Each row should always display the layout that matches its item.

Right now getView in AlbumAdapter picks a layout only when convertView is null, and the comment there admits that a recycled view keeps the layout it was first inflated for. Because the adapter never reports view types, the ListView treats all rows as one type and may hand any recycled view to any position. Each AlbumModel carries a ViewType, so a row can end up with another type's layout.

I could re-inflate inside getView whenever the recycled layout doesn't match, but that defeats recycling. Overriding getViewTypeCount to return the number of ViewType values, and getItemViewType to return getItem(position).getViewType().getType(), lets the framework keep a separate recycle pool per type. This depends on getType() returning values from 0 up to the count minus 1, which I still need to check in ViewType. I'll also update the comment. A test should scroll a list of mixed types and confirm each row's layout matches its item's type.